The test helper `inDialog` in the `Wizard` class is meant to find a labelled text view inside the latest dialog. Today it forces the dialog's whole decor view to a fixed 1080×1920 size before searching. That can disturb the dialog's own layout. It should lay out only the lists, so their rows exist to be found, and leave the rest of the dialog as the framework sized it.

Right now `inDialog` idles, takes the latest dialog's decor view, then measures it with EXACTLY 1080×1920 and lays it out at 0,0,1080,1920. After that it scans `views(root)` for a TextView whose text equals the label. The forced layout is only there because a RecyclerView does not create row views until it gets a real size, so without it a label inside a list would never show up. Forcing the whole decor view is too broad, though: it overrides the window's real size for every dialog, including ones with no list.

I'll filter `views(root)` for RecyclerView instances and give each one that 1080×1920 measure and layout on its own. The rest of the hierarchy keeps its real size. A dialog with no list gets no forced layout at all. The search and the AssertionError message stay as they are. Related helpers are probably being adjusted in the same spirit, such as clicking the row's inner button and idling the looper after confirming a prompt. A test should show that a label inside a list row is still found, and that a plain button label in a dialog with no list is still found.